The coroutine bodies in app.refresh, starting with EventSender, still refer to runtime types through unclear aliases. They import Function1, Unit, Continuation, CoroutineSingletons, SuspendLambda and a throwOnFailure helper from packages like DA, pA, tA, vA, app.screens2.t0_2 and app.coroutines2, not from the real Kotlin standard library and coroutine runtime. That makes the code hard to read and keeps it tied to those aliases. Point these classes at the real runtime types instead. Runtime behaviour must stay exactly as it is: on resume, a failure is rethrown, and otherwise ApplianceDisconnect is dispatched.

EventSender is a SuspendLambda implementing a raw Function1. Its invoke switches on kind, and both branches do the same thing. Each calls t0_2.throwOnFailure on the resumed value, dispatches a new ApplianceDisconnect for the captured ApplianceHandle through the ActionViewModel, and returns Unit.INSTANCE. The logic is fine. The problem is that every runtime dependency comes through odd aliases, so nobody can tell at a glance that this is plain Kotlin coroutine machinery.

I'll repoint the imports to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The throwOnFailure calls will go through kotlin.ResultKt. The Function1 I implement needs its type arguments. I'll use Object for both, because the existing invoke(Object) signature stays unchanged and the cast to Continuation is already done inside. I'll also change the override comment so it no longer names DA. I'm not merging the two identical kind branches here, because that is a separate cleanup and would widen the change.

The sibling lambdas in the package need the same treatment so the package builds consistently. SendFlagEvent, SendNameEvent, WarningLogger, StatusLogger2 and ErrorLogger also need kotlinx.coroutines.CoroutineScope and Function2<Object, Object, Object>, and all but WarningLogger need androidx.compose.runtime.MutableState. Other files probably still use these aliases, and I need to check them. For tests, I want to pin down three things for both kind values. A Result failure passed as the resume value must throw and dispatch nothing. A normal resume must dispatch exactly one ApplianceDisconnect carrying the captured handle. The call must return Unit.INSTANCE.